Several screens open the city picker and then recognise its result using the bare number 275. The opener and the result handler must agree, and comments warn people to keep them in sync by hand. I want all of them to share one named value owned by the picker, so they cannot drift apart.

In CompanySummaryFragment, onClick starts SelectLocationActivity with request code 275. onActivityResult switches on that same literal. A comment is the only thing keeping the two equal. The same pattern appears in DesignerListFragment, ListBuildingFragment, CompanyDetailUncertActivity and CompanyListFragment, and DesignerCaseListFragment matches 275 in its result handler. A typo in any one of them would silently drop the picked city. I could add a private constant in each screen, but that still leaves six copies. The code belongs to the picker, so I'll put one public static final int on SelectLocationActivity. Because it is a compile-time constant, it still works as a case label.

Every caller changes together. I'll replace the literal in both the start and the match, drop the "must stay equal" comments, and reword comments that mention 275. DesignerCaseListFragment needs a new import for SelectLocationActivity. The constant should keep the value 275 so behaviour doesn't shift. A test should check that picking a city still updates the label and ids in each screen.